The person-circle outlined icon is loaded with a hard-coded numeric drawable id. That number goes stale whenever the resource table is regenerated, and then the icon shows the wrong picture or fails. It should refer to its drawable symbolically so it stays correct across builds.

Inside AccountAccessLambdaContent, the composable behind the PersonCircleOutlined icon calls painterResource with the literal 2131231924. Numeric resource ids are assigned when resources are compiled. Adding, removing or renaming any drawable can shift them, so this literal quietly points at some other drawable, or at nothing, with no compile error. The fix is to import my.beeline.hub.R and pass R.drawable.ic_person_circle_outlined, so the build resolves the id. I prefer this over re-measuring and updating the number, because that only postpones the same breakage. Other call sites, like the info icon and the partner agreement logo, are being moved to the R form too, so this matches.

The R import must resolve to the module that actually owns the drawable. That drawable should be named ic_person_circle_outlined, which still needs checking. Otherwise compilation fails, which at least surfaces the mistake early. The trace calls and composer arguments stay the same. A screenshot or UI test should confirm the rendered icon is the outlined person circle.